Several test classes define the same small helpers themselves. ProcessaEstrategiaTest has its own way of building an Estrategia from a list of Periodo. CalculoOrcamentoTest builds strategies inline with ArrayList and Arrays.asList. OrcamentoTest and SimulacaoTest each define their own way of reading a table row or cell, and the two versions differ slightly. This duplication makes the tests noisier and easy to let drift apart. Each of these helpers should live in one place that every test can use.

The abstract test base TesteApp already holds static setup helpers such as configuraSimulacao. The model tests use it through static imports, and the Robolectric tests extend it and use its protected view helpers like seleciona and texto. Meanwhile ProcessaEstrategiaTest has a private estrategia(Periodo...) that wraps the periods in a mutable ArrayList and calls setListaPeriodos. CalculoOrcamentoTest repeats that pattern by hand twice. OrcamentoTest has private linha and celula methods, with a comment that row 0 of each table is the header. SimulacaoTest has its own celula that walks the TableLayout directly.

I move estrategia into TesteApp as a public static method, because ProcessaEstrategiaTest and CalculoOrcamentoTest do not extend TesteApp. They already reach configuraSimulacao through a static import, so estrategia can follow the same pattern. I keep the copy into a new ArrayList rather than passing Arrays.asList straight through, since the fixed-size list it returns could break any code that later adds to or removes from the period list. linha and celula become protected instance methods next to seleciona, because they depend on view(). I keep the header comment so callers know that data rows start at index 1.

The callers need updating. I remove the private copies and the ArrayList, Arrays and TextView imports that only they used. OrcamentoTest keeps its valorUnitario, which now calls the inherited linha. TesteApp gains imports for TableLayout, Estrategia, Periodo, ArrayList and Arrays. No test logic should change, so the existing assertions, such as the profit values in CalculoOrcamentoTest, should still pass unchanged and confirm the refactor is correct.